The codebase is full of casts that do nothing: widening numeric casts, an ItemLike cast, and block-entity casts inside ticker lambdas. They clutter the code and trigger redundant-cast warnings. The furnace block's ticker code should read cleanly without those casts, while server-side furnace ticking keeps working exactly as before.

In the furnace block, both ticker factories hand m_152132_ a lambda that casts tickEntity to ManaitaPlusFurnaceBlockEntity before calling ManaitaPlusFurnaceBlockEntity.serverTick. One is the block's own ticker method, which uses FURNACE_BLOCK_ENTITY. The other is the helper that takes furnaceBlockEntityType. The helper's generics probably already type the lambda's fourth parameter as the furnace block entity, which would make the cast a no-op. I am dropping it and passing tickEntity straight through. The surrounding client/server branch stays untouched. I keep the lambda rather than switching to a method reference, so the change stays as narrow as the matching brewing stand cleanup.

The edge to check is type inference. If either call site infers a wider type, serverTick would no longer accept the argument and the build would break. So I need to confirm that both factories still compile. A quick test should pin down two things: a placed furnace still smelts on a server world, and the client branch behaves as before.